When the server refuses a status change on the order screen, the courier sees the error message, but after that the Next and Previous buttons stop responding. The only way to retry is to leave the screen and come back. After a refusal, both buttons should take clicks again so the courier can retry right away.

In OrderInfoFragment, hideProgress hides the progress overlay and then sets isClickable to false on both btnNext and btnPrevious. It probably runs at the end of every status request, failures included. So once a request finishes, the buttons stay dead, and after a refusal nothing switches them back on. The fix is to set them clickable (true) in hideProgress, which looks like the mirror of whatever showProgress does. That is the one place every request path ends, so it beats adding re-enable calls in each error branch. I still need to check that showProgress really disables the buttons while a request is in flight. If it doesn't, double-taps could slip through.

In OrderInfoTest I make the fake server refuse once, by setting order 1001's status to "3". Then I press Next and confirm the delay prompt "When will you reach the client?". The test should wait for the snackbar to show error_msg_change_status and then assert that both buttons are clickable. After that I restore the status to "4" so the existing happy path still runs.